The pawn screen's two card blocks no longer build against the reorganized UI kit. The card helper they call is not exposed under its old name, and the first card's content class no longer takes the title, colour scheme, model text, list and action text it is given. Both cards should build again and draw exactly what they drew before.

Today both blocks call ComponentsKt.card(null, 0.0F, null, content, composer, 3072, 7). The content comes from s0.f_2.b with a fixed key: -1936071240 for the first card and 575841486 for the second. The UI kit's helpers are being renamed elsewhere in the same sweep, such as AmountText becoming TextValue and the icon imports moving. The card entry point here becomes ComponentsKt.ActionIcon. I could keep a card shim that forwards to it, but every other caller is being moved straight to the new names, so I'll update these call sites the same way. I'll keep the arguments, the 3072 and 7 flags, and both keys as they are, so composition group identity doesn't change.

The first card's lambda, built from (titleText, colorScheme, modelText, list, actionText), should now be a ShopScreenContent2. The second card keeps LocalDatabase with (loanForm, clientForm, titleText2, period, colorScheme3). I still need to check that this constructor exists with that exact argument order. I also need to confirm that ActionIcon's parameter list and default mask match the old card's, since a shifted parameter would compile but render wrongly. A test should render both cards and check that their titles, colours and actions are unchanged.